When a request finishes, it still counts as in flight until after its listener has been told the result. Code reacting to the answer, or an abort arriving at that moment, therefore sees a request that is already over as still running. Each request should end, or be aborted, exactly once, and a request whose result was delivered should no longer be abortable.

Right now each outcome path checks isAborted() under the lock, calls resultListener, and only afterwards, in the finally block, clears connection when it still equals c. Two problems follow. First, an abort that lands between the check and the finally can flip aborted and act on c even though the listener has already been, or is being, told success or failure. Second, anything the listener does that looks at connection, such as aborting or probably starting another request on this object, still finds the finished connection in place.

I will merge clearing the connection and reading aborted into one synchronized step, done(c), and call it on the success, timeout and IOException paths before telling the listener. Once done(c) returns true, abort no longer finds this connection. If it returns false, the abort won and nothing is reported. That lets me drop the finally block. The cost is that other exits, such as runtime exceptions or any early return before the response code is read, no longer clear connection. I need to look at the code above these lines to see whether such paths exist. A test should cover three cases: abort before the response arrives, which gets no callback; abort from inside onSuccess, which is harmless; and connection being null when the listener runs.